Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test copies the same long line. I want one shared way to simulate a pull-down, so the tests stay readable and a library change only needs fixing in one spot.

Right now ProfileTest gets the ProfileFragment's swipeRefreshLayout and reads SwipeRefreshLayout's private "mListener" field through reflection. It casts the value to OnRefreshListener and calls onRefresh. LibraryTest does the same with library.binding.swipeRefresh, and the refresh helper in CommunityTab has a third copy. The field name depends on the library's internals. If an androidx update renames it, every copy breaks in its own place. So I'll move that one reflective call into a small pull function on the CommunityTab test object, since refresh already lives there and both tests can reach it. CommunityTab.refresh then calls pull, and both tests drop their SwipeRefreshLayout imports. LibraryTest gains an import of CommunityTab.

The function only invokes the listener, as the old inline code did. It doesn't touch the spinner state and doesn't wait. Each caller keeps its own waiting: idleUntil in ProfileTest, and the request count plus settle in refresh. No test assertions change. The edited-post test should still find row 4 reading "First 21k done" after the pull, and the library test should still find "Cool Down".